The method-channel handling in our main activity is cluttered with noise that makes it harder to read and review than it needs to be. It has redundant casts on every channel argument lookup, throwaway locals that only alias the download service companion or a system service, a temporary boolean used once, and a hex byte formatter that wraps its argument in a copied array before formatting. I'd like this cleaned up so the handlers read as plain, idiomatic Java, with no unused imports left behind. Behaviour visible to the Dart side must stay exactly the same.

Right now each download-related branch of the dispatcher ("progress", "notify", "done", "start") copies DlService.Companion into a local called companion. It then pulls every argument through an explicit cast such as (String) call.argument("title") or (Boolean) call.argument("paused"). The configure path aliases the companion in the same way just to call setDlChannel once. The "isTv" check stores CommonUtils.areEqual in a boolean that is read once. The "batteryOk" branch stores the power service in an Object local before casting it. formatHexByte builds an Object array, copies it with Arrays.copyOf, and hands that to String.format. None of this changes what the code does, but it doubles the visual weight of each branch.

The reason I can drop the casts is that MethodCall.argument is generic in its return type. Its result is inferred from the assignment target, so String title = call.argument("title") compiles to the same unchecked cast the explicit form did. When argument is passed straight into a method parameter, such as the icon argument to update and start, inference takes the target from that parameter's type. I still need to confirm that update and start aren't overloaded on that last parameter in a way that makes inference ambiguous. The boxed Double and Boolean locals stay boxed on purpose, because the null checks that default frac to 0 and paused to false depend on it.

For the companion, calling DlService.Companion.update and the other methods directly is equivalent to going through a local copy, since the field is read at the same point either way. Because the companion is probably a static final field, there is no risk of it changing between the finished and stop calls in "done". Their order stays the same: finished is posted before stop.

The formatter is the one spot where I want to be careful about semantics. String.format takes varargs, so passing b directly autoboxes it to a Byte inside a one-element array, which is exactly what the explicit array built. %02x on a Byte formats within 8 bits, so -1 still gives "ff" and 10 gives "0a", matching the existing comment. With that gone, java.util.Arrays has no remaining use and its import goes. MessageDigest and Objects stay because they are still referenced.

I'm not restructuring anything else. The hashCode-based switch, the defaults ("Download" for the title in notify and start, empty string in progress and done), the unclamped float narrowing of frac, and the permission request code 77 all remain as they are. Unifying those would be a behaviour change, not a cleanup.

A test should pin down that formatHexByte returns "ff" for -1, "0a" for 10 and "00" for 0. It should also check that "progress" with a missing frac and paused still reaches update with 0.0f and false. Another check is that "notify" with no title uses "Download". Finally, "done" should call finished and then stop, in that order, and return a null success.